In the frequent-goods list, pulling to load more does nothing. Once the list has rows, any further page the server returns is thrown away, so users only ever see the first page. Later pages should be appended, and the empty state should still appear when a fresh list comes back empty.

Right now, in the code-200 branch, OftenStateFragment handles the result only when releaseList is empty. The old comment says the empty list is the state just after a reset. After a refresh, the first page fills the list. From then on every load-more response fails that check and is dropped, even when it holds rows. The guard is right for the empty case: an empty page should show the empty state only on a fresh list. It is wrong for a page that has data.

So I'll widen the condition to "list is empty or the page has data". The inner data.isEmpty() branch is unchanged. It still drives stateFullLayout.showEmpty, and that can now only run on an empty list. An empty load-more page on a filled list is still ignored, which is what we want. I also need to check that the non-empty path appends rather than replaces, and that a refresh clears releaseList first, so refreshed rows don't get duplicated.

ReleaseStateFragment follows the same rules and has the same guard, so it gets the same fix. A test should pin down three cases: page two adds its rows after page one, an empty page on a filled list changes nothing, and an empty first page shows the empty state.